Attaching the typing telemetry to the same EditText more than once, for example when a screen is rebuilt, stacks up text listeners, so each edit is reported several times. The module also keeps a reference to whatever Context the caller passes, which can hold a finished Activity in memory. Separately, after a cut that does not empty the field, the pending cut is never cleared, so ordinary single-character edits go untimed until the field is emptied once. Re-attaching should leave exactly one active watcher per view, no Activity should be retained, and a cut should absorb only the change it caused.

Today attachWatchers stores the caller's Context directly in this.context and then, if the "ts" module is enabled, registers the editor and unconditionally adds a fresh anonymous TextWatcher to the view. Nothing remembers which watcher went onto which view, so a second attach on the same EditText adds a second listener, and both run their diff and telemetry logic on every keystroke. Inside onTextChanged, cutPending is cleared only in the branch where s.length() is zero; any non-empty result after a cut falls through to the clipboard comparison and timing path while the flag stays set, which is exactly what the existing comment admits.

For the duplicate listeners I want to remember, per EditText, the watcher I added, and remove it before adding the new one. I considered keying this off viewId through the editors map, but registerEditor keeps the first view for an id while later attaches still attach to the new view, so the id does not identify the view that holds a given listener. Keying by the EditText instance itself is correct, and a WeakHashMap keeps that bookkeeping from holding views that the UI has released. The watcher has to become a named local so it can be both added and stored.

For the context, storing ctxt.getApplicationContext() keeps everything the module probably needs the context for, such as clipboard access, without pinning an Activity; I still need to check other uses of context to confirm nothing depends on it being an Activity. For the cut, a non-empty change while cutPending is set should simply clear the flag and skip the clipboard and timing handling for that one change; the empty-field branch keeps its current behavior.

Tests should attach the same EditText twice and assert one telemetry event per edit, confirm that different EditTexts sharing a viewId each keep their own watcher, and check that after a cut leaving text behind, the next typed character is handled normally rather than absorbed.